When someone mentions a person who has no access to the file, the dialog that offers to share before posting is hard to read inside the dark viewer. Its message, option labels and role spinner pick up the viewer's light-on-dark text colours but are drawn on the dialog's light background. These texts should stand out clearly from the dialog background. The role choices should also be labelled by the access they actually grant, so that choosing edit access shares the file as a writer. Otherwise people may grant the wrong access without noticing.

Right now the dialog view is inflated with the hosting activity's layout inflater, so every widget inside it resolves its attributes against the activity theme. In the dark viewer that means light text colours. The radio buttons are built from `mHost.context`, and in `AclFixerRoleChangeListener` the role spinner is inflated with the activity's inflater and its `AccessRoleAdapter` gets the host context. All of these inherit the viewer's dark styling, while the dialog window paints its own light background. I am fairly sure that mismatch is what makes the text unreadable.

I want every view in the dialog to resolve against the dialog's theme. I will inflate the layout through a `LayoutInflater` on a `ContextThemeWrapper` of the activity with `Theme_Drive_V2_Dialog_NoTitleBar`. After that, the natural source of context for anything created later is the view tree itself. The radio buttons will use `roleGroup.getContext()`. The listener will inflate the spinner and build the adapter from `group.getContext()`. This reaches the themed context without the listener needing to know the style, and it drops the `mHost` null checks. Before, a missing host meant a null context or a failed inflate. Rethemeing the activity, or hard-coding text colours, would break other screens or miss the drop-down rows, which are inflated from the adapter's context.

While in `setRoleText`, I will switch on the `DriveACLAccessRole` constants `WRITER` and `COMMENTER` instead of ordinals 0 and 2. The ordinal mapping silently depends on the enum's declaration order, and reordering the enum would change which label a role gets. Naming the constants ties each label to its role. Any role other than these two still throws, which matches the listener keeping only commenter and writer.

The tests should open the dialog by mentioning someone without access. They should check that the message, a radio button and the spinner's selected text each contrast strongly with the dialog theme's `colorBackground`. They should also check that the opened role list reads "Give comment access" then "Give edit access", and that picking the second and confirming creates a writer permission. The existing share-before-posting flow should still grant commenter access and post the reply.